In GameUpdateUtilTest, two tests each build the same preload directory path from the test activity's files directory on their own. The path should be defined once for the whole test class, so the tests cannot drift apart and new tests can reuse it.

Right now clientVersionIsCheckedAgainstTheServer and imagesMissingFromTheVersionConfigAreRenamedByTheSecondConfig each declare a local preloadPath. Both are built as activity.filesDir.absolutePath plus "/preload/". The class already holds activity, updateDir and server as properties. So the cleanest fix is to make preloadPath a class property next to them. Because it is declared after activity, it gets computed from the same Robolectric activity. Then each test's local copy can go. I'm keeping it a plain property instead of a helper function, since the value never changes once the activity exists.

Initialization order matters. The property has to come after activity, or it would read an uninitialized field. Neither test reassigns the path, so sharing it is fine. The values that depend on loadParams(activity) stay in the tests that call it. Both tests should still pass unchanged, since the path string is the same. They keep checking checkClientVersion with the path and building the image file under it.